Running the packaged app on Linux does not work properly. Only macOS gets the path handling for files next to Santa.jar, so Linux falls through to the Windows-style branch. The error log and payload files need to sit beside the jar on any non-Windows system, not only on a Mac.

Today setupLog only takes the Unix-style branch when os.name contains "Mac OS X". That branch prefixes File.separator and builds errorLog.txt from the jar's code-source location. Every other system, Linux included, uses the else branch, which ends with substring(1). That fits a Windows path with a leading slash. On Linux, the leading slash is probably lost and the path turns relative. I'll flip the test to !os.name.startsWith("Windows"), so macOS and Linux share the separator-prefixed path and Windows keeps its branch. This is easier than listing each Unix name. The database lookup in DataAccess needs the same condition so the two stay consistent.

Since errorPath is now right on both systems, I'll derive payloadSale and payloadAll from it by replacing "errorLog.txt". That puts them in the same folder as the log. These fields are only set inside the !isDevelopment block, so I still need to check how development mode sets them. A test should confirm that a Linux-style os.name gives an absolute path beside the jar.